The reply DAO implementation does not build against the Room and coroutines libraries the app uses. Its cursor and query helpers are imported from a Glide package, its statement type and flow return type come from unclear packages named `sqlite` and `flow`, and its suspending calls into `CoroutinesRoom.execute` do not say whether they run in a transaction. The class should compile against the real Room, SQLite support and kotlinx Flow APIs. The reply queries must keep their current behaviour: writes in transactions, cancellable one-shot reads, and flows that observe the reply table.

Right now `ReplyDao_Impl` imports `CursorUtil` and `DBUtil` from `com.bumptech.glide`, `SupportSQLiteStatement` from a bare `sqlite` package, and `ReplyFlow` from a bare `flow` package. I can't tell what those names are meant to be, but they aren't where Room keeps these helpers. The method bodies already call `DBUtil.query(__db, _statement, false)` and bind through `SupportSQLiteStatement`, and that is how Room's own utilities behave. So the bodies look right and only the references are wrong.

The second problem is how `CoroutinesRoom.execute` is called. The write paths, `insertReply`, `deleteAllReplies` and `deleteReply`, pass only the database and a `Callable`. The read paths, including the count queries and the two paged list queries, pass the database, a `CancellationSignal` and a `Callable`. Room's `execute` also expects a boolean `inTransaction` right after the database, and without it neither form matches a real overload. I'll pass `true` on the three writes and `false` on the reads. The writes already call `beginTransaction` and `setTransactionSuccessful` inside their callables, so `true` matches what they do and lets Room run them on its transaction executor. The reads do no transaction work, so `false` is correct, and the `CancellationSignal` stays in place so cancelling the caller's coroutine still aborts a running query.

For `getAllReplies` and `getReplyBySenderAndNetwork`, the return type becomes `kotlinx.coroutines.flow.Flow` in place of `ReplyFlow`. The comments say the first flow observes only the "reply" table and the second orders by id descending and keeps the first row. Neither of those is affected, because only the declared type changes. I could wrap or alias `Flow` behind a project-local type, but the interface consumers probably expect a plain Flow, so using the library type directly is simpler. The return stays raw `Flow`, matching how the other DAOs are declared. I still need to check that `ReplyDao` declares these two methods with a `Flow` return type, or the overrides won't line up.

I'm leaving the import layout as it is and only retargeting each import. Moving the imports around would add noise to a file that otherwise changes only at its `execute` calls and flow return types. The enum converters such as `__SocialNetworks_enumToString` and the SQL strings stay the same.

This isn't limited to one file. `QuestionAnswerDao_Impl` calls `CoroutinesRoom.c(__db, ...)`. `EvsaRelDao_Impl` and `ContactDao_Impl` use similarly opaque names: `i_2.c` for execute, `h_2` with `J`, `x`, `n` and `s` in place of `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and `RoomSQLiteQuery.i` for acquire. All of these need the same mapping, with `true` for writes and `createFlow` for observed queries. I should keep the boolean choices consistent across every DAO and then scan the remaining `_Impl` classes for leftover odd imports. `EvsaRelDao_Impl` now calls `RoomSQLiteQuery.acquire(_sql, 0)`, while this file calls `acquire(0, _sql)`. I need to confirm which argument order Room's signature expects, because only one of the two will compile.

The first thing to check is that the module compiles. After that, an in-memory Room test should insert a reply and confirm `getAllReplies` emits it. It should then call `deleteReply` with that sender and network and confirm the next emission drops the row. A count query should match the number of inserts. A paged query should honour its limit and offset bindings. Calling `getReplyBySenderAndNetwork` with a null number should emit null even when a row with a NULL sender exists, because SQL `=` never matches NULL. A test that throws inside an insert would show whether it rolls back cleanly.